The database class still performs its null check on the context through an unclear helper, `h_2.e` from `w3`, which says nothing about its purpose. It should use the standard Kotlin null-check call, as the rest of the codebase is moving to, so the intent is readable and consistent.

In `LocalDatabase_Impl`, the open-helper factory takes `databaseConfiguration.a` as a Context and passes it to `h_2.e(context, "context")` before building the `I0.b_2` config. By its name and arguments this helper is probably a parameter null check. Its name hides that, and sibling classes such as Session, SessionRepository, HelpPreference and the layouts are switching the same calls to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I want `LocalDatabase_Impl` to match them so no code still relies on the `w3` import.

The fix here is small. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(context, "context")`, keeping the message string as it is. I choose the parameter variant over the expression variant to match how `e` maps elsewhere, where `d` becomes `checkNotNullExpressionValue`. Behavior should stay the same: a null context probably still throws before the factory runs. I still need to check that kotlin-stdlib is on the classpath. A test should confirm the database opens with a valid context and that a null context fails at this check.